On the third-party login "fill user info" screen, the Next button stays unclickable when I arrive without a prefilled username, even after I type one. Submitting a blank name shows the "enter username" toast but leaves the form locked. Typing should enable Next, and a rejected blank name should leave the form usable.

The username field's TextWatcher has an empty afterTextChanged, so typing never re-evaluates whether btn_next should be clickable. When the screen opens without a third_login_username extra, the button starts unclickable and stays that way. I'll have afterTextChanged call updateSubmitButtonState(), which probably already holds the enabling rule used elsewhere on this screen. Then the watcher reuses that rule instead of a second copy of the logic.

On submit, the form is presumably disabled before validation runs. When the trimmed username is empty, the code toasts and returns without undoing that, so the field and button stay disabled. I'll call setViewEnableStatus(true) before that return. The gender branch right after it may have the same gap and still needs a look. The test should open the screen without a name and check that Next is unclickable. After typing only spaces, it should be clickable. Pressing it should show "请输入用户名", and afterwards both the field and the button should be enabled again.